The Bluetooth permission check shown when adding an xpanel no longer fits the reworked permission, preference and repository APIs it depends on. Those modules have renamed or moved the calls it uses, so this path is out of step with the rest of the app. It needs to work against the current APIs while behaving exactly as before. The rationale counter and flag must be kept. Dismissing the introducer must still send the user to the home screen and finish the activity. After the permission result, the Bluetooth action must still run, and failures must only be logged.

Today `checkBluetoothPermission` reads the vivo permission state and the `v1_usp_tnrbc` counter. It treats a zero counter with a non-granted state as needing a rationale. In that case, or when `isDeniedWithRationale()` holds, it builds a flow that re-requests on every resume through `LatestBluetoothFlow`. Otherwise it calls the static `PermissionIntroducer.requestPermission` with a `PermissionIcon.NearbyDevices`. Both of its callbacks clear `v1_usp_srbcp` through `PreferenceStore.set`, and the dismiss callback also launches the home intent and finishes. Whichever flow emits, the code waits 200 ms, then calls `runActionOnRepositoriesIO()` on `dataRepository` inside `runCatching` and logs any failure.

The permission layer around this function has been reshaped. Elsewhere in the project, `PermissionKind` becomes `PermissionTipsType`, `requestPermissionFlow` becomes `launchRequestPermissionsFlow`, the introducer's parameters are renamed, and the permission-type names move to the `PHOTO_READ`, `LOCATION_COARSE` and `BACKGROUND_LOCATION` style. This file still uses the old names, so it has to follow. The vivo state check also reads as a property now instead of a function call. I still need to confirm that `isDeniedWithRationale` really is a property on the state type.

I'm adapting the call sites directly rather than adding compatibility wrappers that keep the old names alive. The introducer request goes through `activity.helper` as an instance call, with `PermissionType.BLUETOOTH` and `PermissionTipsType.NearbyDevices`. The two callbacks take their new names, and each writes the flag with `prefs.setBoolean`. The retry path calls `launchRequestPermissionsFlow` on `activity.permissionHelper`. The repository call becomes an explicit Bluetooth toggle action built from the repository and invoked. That is clearer than a generic "run actions" method, but I need to check that it does the same work on the same dispatcher as `runActionOnRepositoriesIO` did.

Several details must keep their current behavior. The counter is still incremented before each request, so the next check no longer sees zero. The dismiss callback must still clear `v1_usp_srbcp` before going home, using `also` so the order stays the same. The confirm callback clears the flag but does not leave. The 200 ms delay and the debounce that collapses bursts of resumes stay as they are. The `runCatching` wrapper has to stay around the new action, so that a repository error is only logged and never crashes the activity. I also need to check that the new `setBoolean` writes the same key with the same commit behavior that `PreferenceStore.set` had.

A test should drive both branches. With a zero counter and permission not granted, each resume should trigger one request, the counter should go up by one, and the toggle action should run after the delay. On the introducer branch, confirming should clear `v1_usp_srbcp` and stay put, while dismissing should clear it, start the home intent and finish. A throwing repository should produce a logged error and no crash.